The progress countdown dialog binding has fallen out of step with its parent, DialogUpgradeBinding. The parent now names its bound variables mCommand, mProgress, mDown and mTitle, and its root view container. The subclass still reads and writes the old names command, progress, down, title and rootLayout, so it no longer matches the parent. The binding should again store each setter's value where the parent expects it and clear the root view's tag. That way the countdown dialog shows its title and progress and handles its command as before.

ProgressCountdownBinding extends DialogUpgradeBinding and uses the parent's fields directly. setCommand, setProgress, setDown and setTitle each assign this.command, this.progress, this.down or this.title. The execute method copies those same four fields into locals before computing progressGet and progressText. The constructor also clears the tag on this.rootLayout with the other tagged views. Those names are out of step with the parent's declarations, which now use the m prefix and call the root view container. The fix is to point every reference at mCommand, mProgress, mDown, mTitle and container.

I keep each setter as it is apart from the field it assigns. updateRegistration stays in slots 0, 1 and 2 for progress, down and title. The dirty bits stay 1, 2, 4 and 8. The comment says onFieldChange maps slot 0 back to progress, so the slot numbers must not shift. Otherwise a change on one observable would flag the wrong bit. The renaming has to cover all nine places: the four setters, the four reads in the execute method, and the tag clearing. If a setter writes a field that the execute method never reads, the view quietly shows nothing.

The sibling bindings for the web page, web view, password input and top notice are moving their field names the other way, from m-prefixed or Value-suffixed names to plain names, to match their own parents. So there is no single rule to apply. Each subclass has to follow whatever its parent declares, and the other subclasses of DialogUpgradeBinding probably need the same check. A test should set a title, a progress value, the down flag and a command. It should then run pending bindings and check that the title text and progress view reflect those values. Next it should change the ObservableInt and check that the view updates, and check that the tag on the container view is null after construction.